Cached playback report records get lost. After the cache is loaded from storage, only the last stored record survives in memory, so removing one play's record drops all the other cached plays. Removing one play should leave every other cached play intact.

When SharedPreferencesUtils loads the cached JSON array, it builds an OP001Param per entry and also fills mOP001Map, keyed by playEventId. The problem is that mOP001Map.clear() runs inside the loop, right before each put. After the loop the map holds only the final record. The returned params list is complete, but the in-memory map is not. Any later write from that map probably persists only what it holds, so removeData("p1") after storing p1, p2 and p3 would leave p3 alone, or nothing, instead of p2 and p3.

The clear is still wanted, because the map is meant to mirror storage rather than pile up stale entries. So I'm moving it to just before the loop, inside the try after the JSONArray parses. That placement keeps the current map intact if parsing fails.

The test stores three records, checks that getShareData returns three, removes p1, and checks that a fresh SharedPreferencesUtils reads back exactly two. Reading through a new instance confirms what was persisted.